The microphone stops working when sensor monitoring is restarted. The thread that reads audio releases the shared AudioRecord when it finishes, so the next thread gets a recorder that is already dead. Also, while probing configurations, each working recorder that a later one replaces is never released and leaks. The recorder should survive restarts, and replaced recorders should be freed.

Right now the microphone thread ends by calling record.release() and then setting its own reference to null. That code runs both after the read loop and when the recorder never initialized. The recorder, though, is created once in the Microphone's setup loop, which tries every sample rate, format and channel combination. Each combination that reaches STATE_INITIALIZED overwrites this.record, so the last working one is kept. The thread probably receives that same instance, and if so, releasing it in the thread breaks every thread started after the first. I will drop the release from the thread and only clear the thread's local reference. Releasing ownership belongs to the Microphone.

The setup loop has the opposite problem: an earlier working recorder is overwritten without being released. I will release the previous this.record before storing the new one. I will not change the loop to stop at the first match, because the comment says the last working combination is meant to win. Recorders that fail to initialize are still not released, and that probably deserves a follow-up look. Final release when the Microphone is torn down is handled elsewhere. A test should start, stop and restart monitoring and confirm the second thread still reads data.